The app update dialog still pushes its values (cancelable flag, app version item, dismiss and retry signals, and the view model's UI state) through a call named `d`, whose meaning is unclear and which is not part of the standard RxJava 3 subject API the project is moving to. Neighbouring screens are moving to RxJava's own types and method names. This dialog should emit through the standard call too, so it builds against RxJava 3 and reads clearly, with no change in behaviour.

Today the dialog emits on several subjects with `d(...)`. In `onCreate` it sends the "BOOLEAN" argument on `cancelableEvent` and, if the "OBJECT" parcelable resolves to an `AppVersionCover`, sends it on `versionEvent`. `onResume` sends `Unit` on `dismissEvent` every time. `onViewCreated` pushes `createUiState()` into `viewModel.uiState`, wires the subscriptions, and sends `Unit` on `retrySignal` last. `d` is an unclear name. Other screens are switching their subjects to `io.reactivex.rxjava3.subjects.BehaviorSubject`, and these fields are probably moving the same way, so `d` will no longer resolve.

The fix is to call `onNext` in each place. I could add an extension named `d` that forwards to `onNext` and leave the call sites alone. That keeps the unclear name and hides what is actually happening, so I would rather rename the calls directly, as the other classes do. The emissions stay as they are: which values go out, when, and in what order. A null or wrong-typed "OBJECT" still sends nothing, `dismissEvent` still fires on every resume, and `retrySignal` still comes after every subscription. I still need to check the field declarations in this class and in the view model to confirm they are RxJava subjects that expose `onNext`.

A test should check four things. The cancelable flag from the arguments reaches its subscriber. A version event goes out only when the parcelable is an `AppVersionCover`. Each resume produces one dismiss emission. The retry signal arrives after the view model's subscriptions are in place.